The audio player service subscribes to the app-wide RxBus event stream when it starts, but nothing ever ends that subscription. Once the service is destroyed, the subscription keeps the service instance alive and keeps handling events against a dead service. The subscription should end when the service is destroyed, so the service can be collected and stale events stop reaching it.

Right now `initRxBus()` calls `RxBus.getDefault().toEvent().getActual().subscribe(...)` with an anonymous `Consumer<Event>` and throws away the result. That consumer is an inner class, so it holds a reference to `AudioPlayerServiceV2`. The bus is a process-wide singleton, so that reference outlives the service. In `onDestroy()` the player is stopped and cleaned up, but events can still reach the consumer and call into a service that has already torn down its player. If the service is created again, a second subscriber stacks on top of the first.

The simplest fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy()`, then null the field. I do this before the player cleanup so no event can arrive mid-teardown. I check for null in case `onDestroy` runs without `initRxBus` having been called. A `CompositeDisposable` would be overkill for a single subscription. Nothing else has to change.

A test should check that after the service is destroyed, posting an event to RxBus does not call the consumer. It should also check that creating and destroying the service twice leaves only one live subscriber.